The enemy-tracking update keeps a redundant temporary copy of the previous angular velocity when it already stores that value in a field. This makes the averaging harder to read. It should be tidied up so the averaged angular velocity comes straight from the stored previous value, with identical behaviour.

In the scan update, the code snapshots angVelocity into the local tmpPrevAngVel at the top. A few lines later it assigns prevAngVelocity = angVelocity, then computes the new angVelocity from dHeading / dT. avgAngVelocity then averages tmpPrevAngVel with the new value. As long as angVelocity is not touched between the snapshot and the prevAngVelocity assignment, the two hold the same number. I still need to check the few intervening lines, such as the avgLinVelocity computation, to confirm that. If it holds, averaging prevAngVelocity directly drops the local with no change in output.

This fits the wider cleanup of redundant locals in the guns, AbstractDynaBot and EnemyManager. I am keeping the field rather than the local because prevAngVelocity is persistent state that other code may read. A test should feed two scans with known headings and times. It should check that avgAngVelocity equals the mean of the old and new angular velocities, the same as before.